On API 30+ in magic-window/split mode, the comment fragment sets a window-insets listener on the activity's decor view and never clears it. After the fragment is destroyed, the listener keeps running against a dead fragment and holds it in memory. The listener should stop with the fragment.

When the device runs SDK 30 or later and the resource configuration string mentions "magic-window" or "window-magic", NewCommentFragment calls ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView. The lambda captures the fragment through onApplyInsets. Nothing removes it. The decor view belongs to the activity, which can outlive this fragment, so later inset dispatches call into a destroyed fragment and keep it reachable. onDestroy today only closes keyboardHelper.

I'll store the decor view in a nullable field, insetsDecorView, at the moment I attach the listener. In onDestroy I'll set the listener on that view back to null and clear the field. Keeping a reference is better than calling requireActivity() in onDestroy, because the activity may already be detached. It also means I only clear a listener I actually set. When the condition never matched, the field stays null and nothing happens.

This clears whatever listener is on the decor view at that point, which could probably belong to another fragment. That needs a look. CommentInputFragment has the same pattern and gets the same fix.

A test should pin down that, after destroy in magic-window mode, dispatching insets to the decor view does not reach the fragment. It should also check that destroy outside that mode does not throw.